The friend-list view holders are cluttered with throwaway local variables. Getters copy a field into a local before returning it, and click handlers copy a callback and a user into locals before invoking. This makes simple code harder to read. The wanted outcome is the same behaviour with the indirection removed, consistent across the friends and pending-request holders and adapters.

Right now `getName` in FriendsRecyclerViewHolder assigns `name` to a local `textView` and returns that. `loadImage` declares a `CircleImageView imageView` and sets it to `image` in both branches before calling `requestCreator.into(imageView)`. The item click listener copies `onClickUser` into a raw `Function1 callback` and `user` into `clicked`, then calls `callback.invoke(clicked)`. None of these locals add anything. They only repeat a field reference, and the raw `Function1` type loses the generic signature. I'll return and pass the fields directly, and invoke `onClickUser.invoke(user)` in place. Behaviour is unchanged because each local is just an alias read at the same moment. The remove button already invokes its callback directly, so this makes the two listeners match.

The same pattern appears in PendingRequestsRecyclerViewHolder's getters, image loading and accept/reject handlers. It also appears where both adapters pass `fetchUser` through a `fetchUserCallback` local in `onCreateViewHolder`. I'll clean those up together. Existing tests on click callbacks and image loading should pass untouched: clicking still delivers the bound user, and a null image still loads `no_image`.